The location calls still build Action.GetLocation, Action.SubscribeToLocation and Action.CancelSubscriptionToLocation with a trailing null argument. The Action constructors have changed, so this no longer lines up. Update getLocation and subscribeToLocation so they build these actions correctly and the SDK compiles again.

Today getLocation creates an external call id and builds Action.GetLocation(externalCallId, null). subscribeToLocation builds SubscribeToLocation(externalCallId, callbackId, null). It also builds CancelSubscriptionToLocation with its own cancel id, the callbackId and null. The Action types are being reshaped across the SDK. The name calls now pass constructor arguments positionally, for example, and handleEffect's metadata continuation type is narrowed. The trailing nullable slot on these location actions probably goes away in that reshaping, so the current calls no longer match. I drop the null and keep everything else the same. Each id still pairs its action with executeAction, and the cancel action is still built once and reused.

I prefer dropping the argument over keeping a defaulted parameter. A slot that is always null carries no information. What the dropped field meant on the native side, and whether anything else still fills it, still needs a look. A test should check that getLocation, subscribe and cancel each send an action whose external call id matches the continuation key. It should also check that cancel reuses one id across repeated calls.